The industry selection popup's combo listeners still refer to the old popup class and its old static helpers. The three-level industry combos should be driven through the industry selection panel's current naming so they compile and keep refreshing the chosen industry when changed.

Right now TripleComboRefreshListener keeps a ComboFilterPopup reference and, on any action, calls TripleComboPanel.triggerChange. TripleComboPanel now builds its combo listener as a TripleComboRefreshListener, passing owner, which is the IndustrySelectionPanel. So the field and constructor type have to become IndustrySelectionPanel. The static entry point on TripleComboPanel also has to be the renamed applyChange. That method probably still ends in onChange, which rebuilds the industry value from all three combos and hands it to the owner. The popup field is never read in actionPerformed, but I keep it so the listener looks like the sibling listeners.

The same retyping is happening in DisposeDialogListener and ResetIndexListener, so I will follow that pattern rather than drop the unused field. I still need to confirm that applyChange exists on TripleComboPanel with the expected access. A test should check one thing: changing any of the three combos after the saved value is restored passes the rebuilt industry to the owner exactly once per change.